When the Format dialog is used on several shapes at once, a property the dialog "removes" (drops from its pending edits) is not simply left alone. On OK, each shape's own value is wiped back to the default. Also, while the dialog is still open, the property reads as the default, not as the value the shapes really hold. A property the user did not set should leave every shape's value as it was. Otherwise, formatting a mixed selection silently destroys settings.

Today `PropertyContext.removeProperty` stores a private `REMOVED` sentinel in `changes`, so the key is marked rather than dropped. `getProperty` sees the key in `changes` and, finding the sentinel, returns the `PropertyKey` default (or null). When changes are applied, a `PropertyKey` mapped to `REMOVED` triggers `shape.removeValue`, which resets every selected shape. So "remove" in practice means "reset to default", not "forget what was written".

There is a worse case. The sentinel is only checked inside the `PropertyKey` branch. A crop key or a bounds key that was removed would reach `getPictureFormat().setValue` or the bounds handling carrying the bare sentinel object.

I could keep the sentinel and merely skip it when applying. But `getProperty` would then still report defaults instead of falling through to the first shape's value. The cleaner fix is to take the key out of `changes` altogether. Then `getProperty` reads from the shapes again, the apply loop never sees the key, and the sentinel and the `removeValue` branch can go.

A key that was set and then removed now reverts to the shapes' values, which is what I want. I still need to check whether any caller used `removeProperty` on purpose to reset a value to its default; such a caller would need an explicit `setProperty` with the default instead.

A test should use two pictures holding different values, remove a property, and check two things: that `getProperty` returns the shape's own value, and that after applying, each shape keeps its own value.